The Google purchase manager still uses the old HTTP callback type and the old pay-result failure factory. The rest of the SDK has moved to the renamed callback interface in the `http` package and to `failure(...)`-style result factories, so this class falls out of step and probably stops compiling. It should follow the same naming. Purchase verification and failure reporting must behave exactly as before.

Today this class imports `http.Callback`. It builds the callback for the verification call as an anonymous `Callback.RequestCallback<ApiResponse>`, and its `onProgress` override takes a `Callback.ProgressCallback`. `notifyFailed` posts `PayResult.fail(errorCode, message)` to the `EventBus` and then clears `flowLaunched`. Elsewhere the code is settling on `HttpCallback` from the `http` package and on `failure` as the factory name. `SubmitResultEvent`, `LoginResult2` and `SwitchResult` already use `failure`, and `LoginFlow` now imports `http.HttpCallback`. So the cause is a naming consolidation, not a change in behaviour.

I could keep a thin `Callback` alias or a `fail` shim so old callers still compile. That would leave two names for one thing, so I'll rename the import, both nested type references and the factory call directly. The codes the comment documents (10005, 10001, 10002), the message text and the `flowLaunched` reset stay as they are. I still need to check that `PayResult.failure` takes the same `(int, String)` arguments. I also need to search for other users of `http.Callback` and `PayResult.fail` that have to move at the same time. A test should confirm that `notifyFailed` still posts a failure `PayResult` carrying the given code and message, and that `flowLaunched` is false afterwards.